The game tab V2 request declares its result as a BeanResult of a nullable GamesV2Reply. This does not match the project's usual way of stating API result types. Declare it as a result of plain GamesV2Reply, so callers see the same shape as other socket APIs. Runtime behaviour stays the same.

Right now getGameTabDataV2 returns BeanResult<GamesV2Reply?>, and the callback builds a BeanResult<GamesV2Reply?>. The parse step already keeps a local parsed of type GamesV2Reply?, which starts as null and is set only when data is non-null and not JSON null. So on a bad or empty payload, data in the result probably stays null whichever type argument is used. The nullable argument adds nothing, because data on BeanResult can already be null. That is also how the new doIfSuccess helper treats it: it takes a (T?) block. The fix is to drop the "?" from both the declared return type and the constructed BeanResult, and leave the request code 7433, the map, and the resume logic unchanged.

Callers that name BeanResult<GamesV2Reply?> explicitly, or pass the result to a function typed that way, will stop compiling. They need a look and should be updated. Their null checks on data stay valid. A test should check that a JSON-null payload still gives ok/code copied through with data null, and that a valid payload parses.